The publish-video screen takes its generic empty-string check from a media helper class, which is the wrong home for it. The check should come from the general app utilities instead. Behaviour stays the same: a blank description becomes "...", and an unnamed location restores the default position text.

Today PublishVideoActivity imports MediaUtils only to call isEmpty. It calls it on the trimmed description when publishing, and on location.getName() when a location comes back from LocationActivity. A string-emptiness test has nothing to do with media. It belongs with the general helpers, which is why I am moving the dependency to AppUtils.isEmpty. No other files are part of this move, though probably some of them also call MediaUtils.isEmpty. I still need to check that AppUtils actually exposes isEmpty(String) with the same meaning, above all how it handles null. location.getName() can be null, and the position branch relies on null counting as empty.

I am keeping the call sites as they are and not inlining something like TextUtils.isEmpty, so every caller shares one helper. A test should cover three things. A whitespace-only description still becomes "...". A real description is passed through unchanged. A location with a null or empty name resets mPositionText to position_default and clears locationUid.